Several Activity and View helpers in the util file are declared under one Kotlin name and exported to the JVM under a different one through @JvmName. For example, restoreActivityState is really finishWithPositiveResult, and toggleVisibility really opens the keyboard. Kotlin callers read misleading names. Each helper should be callable by the name that describes what it does.

Right now `restoreActivityState` doesn't restore anything. It sets RESULT_OK with the bundle packed into an Intent and finishes the activity, and only its @JvmName says `finishWithPositiveResult`. The same mismatch affects `unlockOrientation` (which finishes with RESULT_CANCELED and no data), `finishWithResult()` (which hides the keyboard), `hideView` and `toggleVisibility`. The no-arg `finishWithResult()` is the worst: it sits beside the real three-argument `finishWithResult`. I'll give each function its JVM name as its Kotlin name and drop the annotations. I won't rewrite the comments around the call sites, and since each new Kotlin name equals its old JVM name, Java callers keep the same symbol names and nothing breaks for them.

In this activity, the SoundMenuActivity branch now calls `finishWithPositiveResult` with is_exit_to_home. Its behaviour is identical, since only the name changes. The other Kotlin callers need updated imports and calls: the nav event observer, ChangeNameFragment, EditableProgramNameText and SaveProgramActivity. I should probably grep for any remaining Kotlin references. The build compiling is the main check. A test could assert that SoundMenuActivity finishes with RESULT_OK and the extra.